The Javadoc comments on the reflection helpers in CallableReflectionKt point to methods by meaningless single-letter names like UtilKt.d, TypesJVMKt.f, a() and q(). A reader cannot tell which call is meant. The comments should name the real methods the code calls, so the documented null and fallback behaviour can be checked against the code.

The comments on getJavaField, getJavaType and getJavaMethod describe when each returns null or falls back. They name their collaborators as UtilKt.d, UtilKt.b, a(), q() and TypesJVMKt.f. The method bodies call things by readable names, such as getCaller on the callable and getJavaType on KTypeImpl, so the prose and the code disagree. The fix is to replace each letter with the matching real name: asKPropertyImpl, asKCallableImpl, getJavaType() and getCaller(), and TypesJVMKt.getJavaType. I should confirm each mapping by reading the method body it documents, not by guessing. This is also why I reword rather than delete the comments, since the null cases they record are still useful.

The behaviour itself stays the same. getJavaType still throws ClassCastException for a non-KTypeImpl receiver. getJavaMethod still returns null for a constructor member. Only the Javadoc text changes. The same kind of stale letter names probably appear in other files, for example where RangesKt.d stands for coerceAtLeast. Those need the same treatment, so searching the project for similar references is worthwhile. Since nothing executable changes, no test is needed.